The tests for the screen where the user picks who receives a story or photo leave two behaviours without coverage. The first is a story aimed at a community the user does not edit. That case offers no chats and must fail cleanly: it should report an upload start and then an upload failure, and nothing should reach the server. The second is the chat picker's search and back handling. Typing a query should narrow the list to matching chats. Pressing back with chats picked should first clear the picks rather than leave the screen. Both need tests so they don't regress.

The test class opens the receiver-choosing screen with various extras and drives it through the content view. It can click names, read texts and check the send button's alpha: 0.4 with nothing picked, 1 with a pick. What the tests do not cover is a story whose uploadParams.ownerId is fixed to a community the user does not edit. There are also no tests for the toolbar search or for back-press behaviour while picks exist. I am adding tests only. Nothing in the production code changes here.

For the community story I build a StoryMultiData from the test photo with ownerId set to -12. I launch StoryChooseReceiversActivity with it and call send. To see what happens I register a NotificationListener on StoriesController's notification center for every event id from EVENT_UPLOAD_STARTED through EVENT_UPLOAD_FAILED. Listening to the whole range, instead of just the two I expect, lets the assertion catch any unexpected event in between, such as a progress or success event. I wait with StandIns.await until the failure arrives, then remove the listener so it does not leak into other tests. The test asserts the exact sequence started-then-failed. It also checks that the stub server stored no story with owner_id -12. That second check matters because a failure event alone would not prove the upload never reached the server.

For search I extend the existing test for a photo aimed at the user. I take the menu item R.id.button_add from the toolbar, expand its action view and set the query "gleb" on the SearchView. The filtering is probably debounced, so inside the await loop I idle the main looper for 300 ms, lay out the content and wait until "Vera Smirnova" disappears. Then I assert "Gleb Orlov" remains, click him and expect alpha 1.

Next comes back handling. onBackPressed should drop the pick, so alpha returns to 0.4 and the activity is not finishing. After that I lay out the content again and the original flow carries on: click Gleb Orlov and send. This also confirms the list is usable after the search state changes. The new imports are SearchView, Toolbar and NotificationListener.